In the activity's sign-in paths, both signing in with email and password and signing in as a guest store the FirebaseAuth instance in a local variable that is used only once. This is a bit of clutter. The wanted outcome is a tidier version of the same code, with no change in behaviour for either sign-in flow.

signInWithEmail and signInAsGuest each fetch FirebaseAuth.getInstance() into a local named auth and make one call on it. The email path calls signInWithEmailAndPassword and attaches an EmailSignInListener. The guest path calls signInAnonymously inside the AppUtils.checkNetwork guard, after setting pendingIntent, and attaches a TokenRefreshListener. The local adds nothing: it is never reused or checked, and nothing else touches it. I'll chain the call straight off getInstance() in both places.

I considered caching the instance in a field instead. But the singleton lookup is cheap, and that would widen the change beyond a local tidy-up. Order stays the same: pendingIntent is still set before sign-in starts, and the listeners still bind to this activity. No other code depends on these locals. A test only needs to confirm that both flows still reach the same listeners with the same arguments. The network guard should still stop the anonymous sign-in when there is no connectivity.